The entity classes, BreakingMessage among them, map their JSON keys with an annotation from an unclear `hm` package called `c_2`. It is hard to read and tied to an odd dependency. The JSON key mapping should use Gson's standard serialized-name annotation, with no change in behaviour.

Today BreakingMessage marks its four private fields, `_id`, `_metadata`, `_title` and `_url`, with `@c_2` and the keys "id", "metadata", "title" and "url". `c_2` comes from the `hm` package, and the name tells a reader nothing. The same annotation appears across the data.entity packages: Region, Audio, TrafficData, the primedio search and recommendation classes, enums such as Alignment and TimelineType, and the Kotlin LiveStream data class. So I am replacing it in every model at once, not in this file alone, because a mix of both annotations would be confusing. The key strings stay exactly as they are.

Gson's SerializedName accepts both the bare string form and the `value =` form that FollowChannel uses, so no call site needs rewriting beyond the annotation name and its import. The Gson dependency still needs a look to confirm it is declared. The `hm` import can go once nothing references it. A test should deserialize sample JSON into BreakingMessage and check that id, title, url and metadata are filled. It should also check that an enum such as TimelineType maps "tijdlijn" to TIMELINE.